Loading a site misbehaves when the server answers with HTTP 200 but the body carries none of the expected metadata, for example a bare empty JSON object. Today the loader handles error statuses, missing items and lost connectivity, but a structurally empty success response is not treated as a failure. In that case the user should see the usual "خطا در ارتباط با سرور." message, after the first status update, just as for any other server failure. The screen should not crash, hang, or act as if the load succeeded. This matters because proxies or misbehaving backends can return such bodies.

The site-loading path already has tests for several cases: falling back to the archived copy, the not-found message, and the server error after a forced first failure through CachesTest.failFirst. The gap is a response that arrives with status 200 and parses, but has no meta section. Gson will map a "{}" body onto the response model without complaint and leave the nested fields null. So the code that reads the result probably dereferences the missing meta, or reads a default status from it, and either throws or takes the wrong branch. The fix belongs wherever SiteLoader, or the ApiManager callback it relies on, inspects that meta. A missing meta should go down the same path as a server error, not be read as success.

I want the test to use the real Retrofit and Gson conversion and not a stubbed model. Only real conversion shows what an empty body actually turns into. So I start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, and have it return "{}" with status 200. I build a Retrofit client with GsonConverterFactory against that port, create an ElvavexAPI from it, and swap it into ApiManager's private "api" field with ReflectionHelpers.setField. That keeps the production wiring intact and avoids adding a test-only hook to ApiManager. HttpServer.create throws IOException, so the test method has to declare it.

The test asserts that load(1, 1) yields "status 1" followed by "خطا در ارتباط با سرور. 1". That is the same message the existing failFirst case expects, so both failure kinds give the user one consistent message. I stop the server afterwards. After this step the replaced client stays in ApiManager, and the following disconnect() and offline assertions still run. I need to check that those offline cases still go through the path they expect with the swapped api in place, and that no later test depends on the original instance.

Beyond the test, the production change has to cover a missing meta and also a meta whose fields are absent. A null check on the top-level object alone is not enough. I should also check whether other callers that read the same response model share this weakness.